The in-app web page (used for pages like the service page) currently lets an HTTPS page pull in scripts and other content over plain HTTP. We want that mixed content blocked outright, so pages only load content over HTTPS, with a test that keeps it that way.

WebReqActivity sets up the WebView's settings. When Build.VERSION.SDK_INT is greater than 21, it explicitly calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is the cause: any HTTP resource referenced from an HTTPS page gets loaded. I'll switch that call to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, so it doesn't give the outcome we want. Deleting the call would probably fall back to a platform default, but an explicit setting is clearer and easy to assert. The condition is strictly greater than 21, so API 21 skips the call. I'm leaving that branch as it is and only changing the mode.

In OtherJobsTest, where the activity is opened and the loaded URL and top view are checked, I'll also assert that the webview's settings report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion only means something if the test runs at an SDK level above 21, so the branch actually executes. That probably holds, but I still need to check it.